Several view lookups in ChangeLocationActivity, and in similar screens across the app, still cast the result of findViewById explicitly. Since findViewById is generic, these casts are redundant and the IDE flags them. The lookups should drop the casts and behave exactly as before.

In ChangeLocationActivity, searchPlace gets findViewById(R.id.place_search) cast to EditText, and recyclerView gets R.id.places_recycler_view cast to RecyclerView. findViewById is probably generic in the API level the project targets. If so, the return type is inferred from the field it is assigned to, and the casts add nothing except noise and lint warnings. The same pattern shows up in other Java fragments and dialogs, and in Kotlin classes that use findViewById(...) as X or findViewById<View>(...) as X. All of them get the same cleanup, so the codebase stays consistent.

Dropping the cast keeps the runtime behaviour. The compiler still inserts a checked cast at the assignment, so a mismatched layout type fails in much the same way as before. I still need to check that the searchPlace and recyclerView fields are declared with the concrete types, or inference would pick a wider type and break later calls such as addTextChangedListener. No new test is needed. The code compiling and the screen inflating as before covers it.